The field elapsed3 in BombExplosion and the method getElapsed2 on TimerNode have numbered, meaningless names. They hide what they do: one accumulates normalized stage1 progress to pace explosion spawns, the other returns a timer's elapsed time. I want descriptive names so the pacing logic reads clearly, with no change in behaviour.

BombExplosion keeps a float, currently elapsed3, that is zeroed in the constructor. While stage1 is running, each update adds stage1's elapsed value divided by its duration to it. When the total reaches threshold, it subtracts threshold, plays an explosion sound and spawns. So it is a spawn accumulator, not an elapsed time, and I'll name it spawnAccumulator. TimerNode's getElapsed2 returns duration minus remaining, which is the timer's elapsed time and can overshoot by the last step, so getTimerElapsed fits. I am only renaming, not rewriting the accumulation math. Subtracting threshold instead of resetting to zero still carries the remainder forward.

Because getElapsed2 is public, every other caller has to move to getTimerElapsed, and the project needs a search for them. A test should pin down that spawn timing, the number of sounds per stage1 and the carried remainder are the same as before.